The achievements sync controller still calls its null checks through a helper class with an unclear name and one-letter methods. Nothing in the code says which check each call makes. It also still takes `User` from the old `rest.content` package, while the rest of the app now uses the shared `data.entity` user type.

The controller should work with the same Kotlin runtime helpers and the same `User` type that the other classes now use. Every null check, and the message it reports, should behave as it does today. The file has to keep building alongside the rest of the app, and readers should be able to tell what each check does.

Today the controller guards its inputs with calls on `k_2`. A no-argument `k_2.a()` sits before `throw null` when a successful `Resource` carries null `data`. This happens both for the achievements list and for the ratings list. `k_2.b(value, "name")` checks the `user` parameter in `onUserRefreshed` and all six constructor parameters. A two-argument `k_2.a(value, "text")` checks values that come back from calls: the `authSession` from `authSessionManager.getAuthSession()` and the `userId` read from it in `showAchievement` and `showRating`. The `User` it receives comes from `mobi.garlavel.rest.content`.

The main problem is that `User` has to match what the rest of the code now passes around. `EmailLoginInteractor`, `ProfileAboutPresenter` and `MentionsController` are all moving to `mobi.garlavel.data.entity.User` and to `kotlin.jvm.internal.Intrinsics` with descriptive method names. `onUserRefreshed(User user)` overrides a method on `UserRefresher.Listener`. If that interface now uses the new `User` type, which is likely, this override stops matching unless the import changes too. The unclear helper names are a second problem: `a` means two different things depending on how many arguments it gets.

I'll map each call by what it does. The no-argument `a()` becomes `Intrinsics.throwNpe()`. `b` becomes `checkParameterIsNotNull`. The two-argument `a` becomes `checkExpressionValueIsNotNull`. I could instead swap these for `Objects.requireNonNull` or hand-written `if` checks. I'm not doing that, because the neighbouring classes use `Intrinsics`, and keeping the same helpers keeps the failure behaviour and messages matching across the codebase. I'll keep the `throw null` after `throwNpe()` so the method still ends there and nothing runs after the null branch.

The edge case I have to watch is the overload split. If I take a two-argument `a` for a parameter check, or the reverse, the code still compiles but a different kind of failure gets reported. So I'll sort each call by what it receives: constructor and listener arguments become parameter checks, and getter results become expression checks. The message strings stay exactly as they are, such as "authSessionManager.authSession" and "userId". The order stays the same too. `showUserAchievement` and `showLevelRating` still run before the `userId` check, so a null user id still surfaces only when the popup controller is about to load.

Outside this file, I still need to check a few things. `applyUnseenFlags` should accept the new `User` type. Any other remaining uses of `k_2` or `rest.content.User` across the project need to move with this one. I also need to confirm that the Kotlin runtime version we build against still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes may mark them deprecated.

A test should cover these cases:
- Passing null for each constructor argument fails and names the right parameter.
- A successful `Resource` with null data for achievements and for ratings throws rather than iterating.
- The refresh listener forwards a `data.entity.User` to `applyUnseenFlags`.
- `showAchievement` passes the session's user id to `loadAchievement` with the flags false, false, false, true.
- `showRating` passes the user id to `loadRating` with false, false.